The profile-information screen's photo code is hard to follow. The method that opens the head-picture grid popup is named as if it showed an alarm. The onActivityResult branches for gallery pick, camera capture and crop completion switch on bare numbers (117, 116, 118), and the comment explaining them repeats those numbers. The popup inflation also has a pointless cast. I want these names and values to say what they mean, so that the gallery, camera and crop flow can be read and maintained without guessing. The screen's behaviour should not change.

Today, tapping the head image goes through the dismiss-timing logic and then calls showAlarmPopupWindow(headIv). That method inflates R.layout.pic_grid_pop, casts the result to LinearLayout and assigns it straight to a View, then fills the gv_pic GridView. Nothing about it involves alarms, so the name misleads anyone reading the tap handler. In onActivityResult, case 117 (gallery) and case 116 (camera) start a crop through ImageChooseUtils and do not set the picture. The crop result comes back as case 118. Those integers must match whatever request codes ImageChooseUtils passes when it launches the intents, and nothing in this file ties them together.

I'll rename the method to showPicPopupWindow and update both call sites in the tap handler. The cast goes away, because inflate already returns a View. For the switch, I'll use ImageChooseUtils.REQUEST_GALLERY, REQUEST_TAKE_PHOTO and REQUEST_CROP rather than private constants here. The codes are chosen wherever the intents start, so this activity should name them from that one place instead of keeping its own copy. ImageChooseUtils probably needs to expose these as public static final ints, and that class still needs a look. The values must stay 117, 116 and 118 unless every launcher changes too, or results will stop matching. They also need to be compile-time constants to work as case labels. The explanatory comment changes to refer to the names. The sibling BasicInformationActivity2 gets similar clarity renames to its request codes and tap-timing variables. I should also check whether anything else calls showAlarmPopupWindow, since the method is public.

Behaviour should be identical. A test should confirm four things. A gallery result with RESULT_OK still starts the crop. A camera result still starts the crop through the delayed post. A crop result still sets the head photo. Tapping the head still opens the picture popup, and a tap within the dismiss window still leaves it closed.